The four activities shuffle and loop through a background-music playlist. Each one hard-codes the track count, both in the wrap-around check when a track finishes and in the random starting pick. If a track is added or removed, these numbers drift from the real list, tracks get skipped or indexes go out of range. The playlist length should come from the list itself.

Today Fourth keeps eleven resource ids in trackIds. Its onCompletion advances while currentTrack is below 10 and otherwise wraps to index 0. onCreate picks the starting track with nextInt(11). A comment on trackIds warns that the array size, the wrap bound and the nextInt bound must change together. That warning is the root problem: three separate literals encode one fact. If the array grows, the extra tracks never play. If it shrinks, the random start or the advance can land past the end and playTrack gets a bad index. I'll derive both bounds from trackIds.length, so the checks become currentTrack < trackIds.length - 1 and nextInt(trackIds.length). The comments that restate the literal numbers or the coupling rule can then go.

First, Second and Third copy the same pattern: First uses songIds and currentSongIndex, the others use trackIds. They get the same fix so no activity keeps a stale count. Behaviour stays the same while the arrays hold eleven entries, and an empty array would now fail in nextInt, which nextInt(11) does not do. A test should check that playback wraps from the last index to 0, and that the random start stays within the array's bounds at its current size.